When a guest taps Notify me on the home screen's live card and then picks sign-up in the prompt, the login opens flagged as a live-stream sign-up. Signing in from there can drop the user into a live show. Notify me only names a scheduled show to be told about, so after signing in the user should come back to the home screen.

Today onLiveShowJoinClick in FragmentHome4 checks for a guest (no real token). It then shows a NotifyMeDialog whose sign-up callback starts LoginSignUpActivity with "LiveStreamSignup" set to true. That copies what the live list does. From the home card, though, the extra probably makes the login treat the sign-in as coming from a live show and open one. That is wrong here, because Notify me on the home is about a scheduled show, not joining one now. The simplest fix is to start the login with no extra at all, rather than passing false. That way the login's default flow, which leads back to the home, applies unchanged.

The existing MainTabsTest already drives this path. It taps liveExpoNotify, then the prompt's tvSignUpText, and expects LoginSignUpActivity. Its last check should change from asserting the flag is true to asserting the intent has no "LiveStreamSignup" extra at all. The test comments should also say where the login now leads.